Routes sent through the activity's legacy navigator are dropped while another screen covers the main screen, for example while settings is open. They should still reach the main screen, whichever way it was opened: at startup when already authorized, or after signing in.

Today MainActivity.navigate looks up whatever fragment currently sits in R.id.fragment_container and casts it to MainFragment. Once navigateToFragment replaces the container with another screen and adds it to the back stack, that lookup returns the covering screen, and the route goes nowhere. I want the lookup to find the main screen by a stable tag. A replaced fragment on the back stack probably stays registered with the fragment manager, so findFragmentByTag should still return it. So the main screen needs a known tag, exposed from MainActivity so other modules can use it.

Every place that puts MainFragment in the container has to apply that tag. That means MainActivity's authorized start, and also AuthorizationFragment.openMain. If openMain is missed, users who just signed in would be in the same broken state. A test should open settings, send LegacyRoute.Chats, and wait until ChatsFragment is in the container.